Mancala gets long moves and the end of the game wrong. When a pit holds enough stones to lap both rows and pass back over the pit it was taken from, stones go missing, so the board total shrinks. When one side's row runs empty, nothing happens: play doesn't end, leftover stones aren't collected, and the status line keeps asking a player to select a pit. Every stone should be kept, the game should end properly, and the final store counts should be shown.

In sowPit the origin pit is cleared only after the sowing loop has finished. If a sow with many stones laps back over that pit, the stone dropped there is wiped out by the late reset, and that is the lost stone. Clearing the pit as soon as the stones are picked up fixes this without touching the loop. The row-switch branch also needs attention: the case for start == 1 flips to the other row and sets start to 6 whichever row we are on. Judging by the other branches it should probably fire only on the player's own row, so I'm limiting it to !opp. This needs checking against a real lap.

In pressAction, each player branch repaints and returns on its own, and nothing checks for the end of the game. I'm merging them into an if/else-if chain that returns early only when no legal pit is chosen. After a real move, it calls isGameFinished() and, when that returns true, finishGame(), then repaints. In the draw code, once the game is finished, the prompt is replaced by the two store counts.

A test should sow 16 stones from player 2's pit 6 and check that the total stays at 43, along with the counts in the pits the stones land in. A second case should let player 1 sow a lone stone into the store, emptying their row, and then check that the game is finished with stores 1 and 3.